Building a sale order crashes with a NullPointerException in two situations. One is building an order from a list of sale details. The other is converting an order with no member attached into its request parameters. Both should work: an order without a member should be treated as non-member, and totals should start from zero.

The fields on Saleorder are probably boxed types (Integer and Long). The wrapping of vipId is implied by the new null check. The totals are inferred from the 0L literals and from the `+=` accumulation. When the deprecated `create(List<Saledetail>)` builds a new Saleorder, orderCnt, orderAuthAmt and the other totals start out null. The first `+=` in the loop then unboxes null and throws. In the same way, `this.vipId != 0` unboxes vipId and throws when no member was ever set. That check already treats 0 as "no member", so null should mean the same.

I'll explicitly zero orderCnt, orderAuthAmt, orderPayAmt, boundAmt, ticketAmt and cutAmt at the top of `create`, instead of changing field declarations that other code may rely on being nullable. I need to check that these are all the fields the loop accumulates. For vipFlag I'll guard null before comparing with 0.

A test should cover three things. First, `create` on an empty list gives zeros. Second, on a non-empty list it gives the correct sums. Third, the parameter conversion gives vipFlag false for both a null and a 0 vipId.